The Ruby test-generation prompt code reads PSI and SDK data through inline lambda read actions. The neighbouring test-generation support and the context dependency collector instead pass named closure objects to readAction, so this code is out of step with them. It also opens a read action for the Ruby config even when the method has no Ruby SDK. The reads should follow the same closure form, and the config read should be skipped when there is no SDK, with the resulting prompts and method-holder info unchanged.

Today createGeneratingTestPromptForMethod takes the method text, Ruby SDK, rbConfig and module, each in its own inline `readAction { ... }`. The rbConfig read is `rubySdk?.rbConfig` inside a read action, so a read action still runs when rubySdk is null and simply yields null. createPromptForChoosingTestDirectoryPath reads the module the same way. createMethodHolderInfo reads the method holder, returns null if there is none, and then reads the holder's name. The other code near these prompts already passes named closure objects to readAction: RubyLLMGenerateTestsSupport, which drives them (apart from its inline containingFile read in generateTests), and RubyCodeDependencyCollector. I am aligning this file with that form. The naming convention of those closures is unclear to me, but I follow it: class, method and the value being read.

I convert the SDK, module, holder and holder-name reads to the closure form. For rbConfig I use `rubySdk?.let { readAction(...) }` rather than a closure that captures a nullable SDK. With that, the closure always gets a non-null SDK, and no read action runs when there is none. The outcome is the same as before: rbConfig is null exactly when rubySdk is null. The methodText read stays as it is. The `?: return null` on the holder and the when-branches for RObjectClass and RClass stay unchanged. The closure classes themselves have to exist alongside this code, and their bodies must read the same properties the lambdas read.

Tests should pin down the observable behaviour. A method in a module with a Ruby SDK should produce the same generation prompt, including the Ruby version. A method without an SDK should still build a prompt, with a null rbConfig passed to setRubyVersion. createMethodHolderInfo should return null when there is no holder, and should label singleton classes and classes as before.